The phrase category grid adapter is hard to read and maintain. Its methods use opaque parameter names like i, view, viewGroup and str. The constructor calls its list courseModelArrayList, a name apparently carried over from an unrelated course model. It also builds an ArrayList that is never used, which brings in an import that serves no purpose. I want this adapter, and the phrase screens and adapters around it, to use names that say what each value is, with the dead code gone. Behaviour must not change, so that later work on these screens is easier and less error-prone.

The adapter extends ArrayAdapter of CategoryOfPhraseListModel. Its constructor passes the list to super with a resource id of 0, since getView inflates its own layout, and then stores that same list in ofPhraseListModels. Before storing it, the constructor creates a local ArrayList named arrayList that nothing ever reads. getView reuses the recycled view when one is supplied and otherwise inflates item_phrase_category_grid. It then fills in the thumbnail, heading and Spanish text by indexing the parallel arrays with the position. getImage resolves a drawable by name, and getItemId returns the position. None of this is broken. The problem is only that the names hide meaning: i, view and viewGroup rather than the position, convertView and parent that ArrayAdapter's own contract uses, and textView and textView2 for views that are really the heading and the Spanish text.

I plan to rename in place rather than restructure. I could introduce a ViewHolder, or read data from the model list instead of the parallel arrays. Either would be a behavioural refactor, though, and this is meant to be a pure readability pass. So the logic stays exactly as it is: the null check on convertView, the same view ids, and the same array indexing. I'll rename the constructor parameter to categoryList, delete the unused ArrayList and its now-dead java.util.ArrayList import, and rename getImage's argument to drawableName. The existing comments still describe the code accurately and can stay.

The same naming problem shows up elsewhere, so I'll fix it there too. Several listener overrides are affected: onInit(int i) in the three RecyclerView phrase adapters should become status. The TextWatcher callbacks in the search screen should follow the framework names (s, start, count, after and before). The grid's onItemClick should use parent, position and id, and its redundant casts can go if categoryData is already typed. That typing needs a check before the casts are removed. The search screen compares against the literal 16908332, and I'll replace it with android.R.id.home, which is the same value.

There is no new behaviour to test. The check is that the project compiles and that the grid still shows each category's image, heading and Spanish text at the right positions. Tapping a category should still send the category's status as the "id" extra, and the search filter should still match case-insensitively.